When a user taps the heart on two or more product rows quickly, before the server has answered the first tap, only some of the hearts end up filled. The others are left empty even though the server saved them to the wish list. A guest who taps two hearts quickly can also see them reverted wrongly. This happens on the Home sections, product lists, search results and a store's latest items. Every tapped heart should settle on what the server actually did for that row, in whatever order the replies arrive.

The adapters keep a single `position` field that the click handler overwrites with the index of the row tapped last. `wishRequest` and `deletewishRequest` read that field, and so do their OkHttp callbacks, at the moment the callbacks run. If I tap row 0 and then row 1 before the first reply, the reply for row 0 updates or reverts row 1 and never touches row 0. There is also a second problem: in `onFailure` the list is mutated and `notifyItemChanged` is called straight from OkHttp's background thread. And `e.getMessage().toString()` can throw when the message is null.

The smallest fix is to copy `this.position` into a final local at the start of each request method, so each callback is tied to the row that was tapped. Passing the index in as a parameter would also work. But the field has other readers, and keeping the method signatures means callers don't change. I'll post the failure revert to the main looper, as onResponse already does, and use `String.valueOf` for the message. Product_List_Adapter and PreOrder_Adapter clearly need this. The adapters behind the other Home sections, search and a store's latest items probably share the same pattern and need a look too.

The tests should tap two or more hearts before idling the looper, so the replies queue up behind the taps. One test covers each Home section with two rows per section. It checks that all eight hearts fill, and that the server's wish list holds 6 items, because two products appear in two sections. Another test has a guest tap two product rows and checks that both like flags return to 0 and row 0 shows the unlike drawable.